The user-manager host class wires up its RxJava chains through opaque single-letter calls such as `b`, `a`, `f` and `c`, plus a scheduler written as `i.b.q0.b.b()`. Nobody reading it can tell whether a call subscribes, maps, flat-maps, switches threads or adds to a disposable container, which makes the login, playlist-permission and WNS-binding flows risky to touch. The same scheduler form appears in the close-timing manager. These chains should read as standard RxJava 2 operators with identical behaviour, so maintainers can reason about threading, error paths and cleanup.

Today many reactive steps in this host go through a short, unclear name. `disposable.b(...)` wraps all but one subscription, `disposable.a()` runs in the release path, `.f(...)` transforms a value, and `.a(...)` appears with three different kinds of argument. The behaviour works, but it cannot be reviewed. I want the names to say what they do without changing what runs, on which thread, or in what order.

The hard part is that one name covers several operators, so I resolve each call from its argument. `.a` with a scheduler is `observeOn`. `.a` with a `Consumer` ends the chain, so it is `subscribe`. `.a` with a `Function` that returns another reactive source, such as `SongRightRepository.songs(songIds)` or a fresh `createRemoteManager(...)` chain, has to be `flatMap`. `.f` with a plain value mapper, such as turning the playlist into song ids, is `map`. On the container, `b` takes a disposable, so it is `add`. The release-time `a()` takes nothing, and I read it as `clear` rather than `dispose`. That probably matters if the manager is ever set up again, because a disposed container would quietly drop later subscriptions.

The remaining cases follow the same logic. `.b(BindWnsErrorHandler)` sits before a `subscribe` that already has its own error consumer, so it is a side-effect hook, `doOnError`. The bare `.b()` after `.map(AudioManagerRegistrar)` is a no-argument `subscribe()`, and I keep it untracked by `disposable` because that is how it behaves now. The emitter's `c(...)` receives a `NetworkException` or a `ModuleRespException` carrying the error code, which is `onError`. The comment above it already describes retryable codes becoming `NetworkException` and the rest being wrapped with their code.

For `i.b.q0.b.b()`, the surrounding work is a repository lookup and a login-state reaction that must not block the caller, so it is probably `Schedulers.io()`. In the close-timing manager it is a `subscribeOn` paired with `observeOn(AndroidSchedulers.mainThread())`, which fits a background scheduler. I write it fully qualified as `io.reactivex.schedulers.Schedulers.io()`. That keeps the edit inside each expression instead of also changing import blocks in two files, and it makes clear which Rx version is meant. The close-timing manager has to change as well, since it uses the same form. Other files may contain the same pattern and still need a look.

Some edge cases need preserving. In `clearSongsWithoutPlayingPermission`, the indices come from an earlier read of the playlist. The inner `map` re-reads the list and uses `getOrNull` to skip any index past its current end, so the inner call must stay a `map` on the re-fetched manager and not a flat map over the old list. The outer `observeOn` must stay between the playlist read and the song-rights lookup, so that the lookup runs on the io thread. In the login observer, `sourceSticky` must still be observed on io before the consumer reads `uin()`.

A test should pin down the behaviour that could drift if I guessed an operator wrong. The login-state consumer should run off the main thread. After release the container should be cleared yet still accept new subscriptions. The playlist cleanup should remove only unplayable songs and ignore stale indices past the end of the list. The error handler should produce `NetworkException` for retryable codes and `ModuleRespException` with the original code for any other code.